On the usage details page, the event table shows each event's user name and description exactly as stored. If either value contains characters such as angle brackets, quotes or ampersands, the browser reads them as markup. This breaks the table and can show content nobody meant to show. Both fields should appear as literal text.

In the loop over evtDetVect, each row's cells are built by joining strings with "&nbsp;" padding and placing them into data[]. The event name first passes through objCountUsage.change. The user name comes from column 4 and the description from column 2, and both go into the cells untouched. These two are free text from stored records, so any markup characters in them reach the page as live HTML. I want to escape both values where they are read, before they go into data[]. That way every later use in the row, including the user_name variable that lives outside the loop, gets the escaped form.

I'll use the existing escapeHtmlAttr helper. I still need to check that it is reachable from this page and that it encodes &, <, >, and both quote characters. Encoding the quotes matters in case these values are later placed in attributes. The "&nbsp;" padding is added after escaping, so it stays a real entity. A test should store a user name and a description containing <, &, and a quote, then check that the rendered cells show those characters as text.